The project no longer compiles in the video popup and similar screens, because `findViewById` is now treated as returning a nullable view. Setting text and click listeners on its result is rejected. Popups should build again and behave exactly as before.

In `MyVideoPopupView.onCreate` I call `findViewById` for `tv_video_title`, `iv_video_close` and `tv_video_confirm` and use the result directly to set text or a click listener. The lookup's return type is probably now nullable after a compile SDK or library update, so Kotlin refuses those direct dereferences. The same pattern breaks in `MyPopupView`, `LoadingPopupView`, `NewHomeBannerHolder` and `BaseVBActivity`, and the remaining call sites still need a look.

I'll assert non-null with `!!` at each lookup. These views are always in the popup's own layout, so a missing one is a programming error and should fail loudly, as it did before. Safe calls would quietly skip the title or leave buttons dead. A `requireViewById` style call may not exist on the popup base class. `videoView` is already a nullable property used with `?.`, so I leave it alone. To verify, the build must compile. Opening the video popup should show the title, and both close and confirm should stop playback, dismiss the popup and notify the listener.